The gift dialog's view binding class does not build against the rest of the app. It takes its resource ids from an R class in a different package than the one the other binding classes use. Every lookup also goes through single-letter Utils methods that do not match the ButterKnife Utils API the other bindings now call. As a result, the gift grid, bag grid, banner, tab indicators and the vip, recharge and tab click targets cannot be bound. The binding should compile against the app's own resources and standard ButterKnife helpers, with the same fields and click behaviour as today.

The constructor of GiftDialog_ViewBinding looks up every view the gift dialog needs. The gift and bag grids, the loading bar, the diamond and recharge-tip text, the arrow, the banner and the two tab indicators are assigned to fields on the target. The vip view is both a field and a click target, and recharge, tab_gift and tab_bag are click targets only. Their views are stored in vipView, rechargeView, giftTabView and bagTabView so the listeners can be detached later. This structure is fine. The problems are in how the lookups are spelled and where the ids come from.

The R import points at com.alivc.videochat. The sibling bindings, such as PkProcessDialog_ViewBinding, LiveSettingFragment_ViewBinding and HomeFragment_ViewBinding, all import com.lorbevia.mangoshow.R, and GiftView already comes from com.lorbevia.mangoshow. Ids like gift_grid, vip and tab_bag belong to this app's resources, so I should switch the import to com.lorbevia.mangoshow.R. Otherwise they probably either fail to resolve or refer to a different R class than the layout is inflated with.

The lookups call Utils.a and Utils.b. It is unclear what those names mean, and they are not the butterknife.internal.Utils API that the other bindings now use. From how they are used, the mapping is mechanical. Utils.b takes a source, id, description and class, and returns a typed view, which is findRequiredViewAsType. The three-argument Utils.a returns a plain View, which is findRequiredView. The four-argument Utils.a takes an already-found view and a class, which is castView. I want the named methods rather than some local wrapper because the other binding classes are being moved to the same API. One consistent style keeps these files readable, and it is what ButterKnife's own generated code would call. A shim that keeps the letter names would just hide the mismatch.

A few cases need care. The vip view must still be found once with findRequiredView and then cast with castView onto mVipTv, not looked up twice. vipView has to keep the same instance that receives GiftDialogClickListener. mGiftIndicator and mBagIndicator are plain Views, so they take findRequiredView with no class argument. The description strings such as "field 'mVipTv' and method 'onClick'" stay exactly as they are, since they probably end up in the error message when a required view is missing. The listener classes and the assignment order stay the same.

Beyond this file, the unbind method, which is not part of this edit, probably nulls the fields and clears the four stored listeners. I should check that it compiles with the new R import and references the same ids. The remaining binding classes that still use the old letter-named helpers or the wrong R package need the same treatment. Some of the other bindings use a raw numeric id, and I should keep an eye out for that pattern here too. This file already uses R.id everywhere.

A test should inflate the gift dialog layout, bind it, and assert that every field is non-null and of the declared type. It should then perform clicks on vip, recharge, tab_gift and tab_bag and check that each reaches the target's onClick. Unbinding should clear the fields and listeners. A layout missing one required id should fail at bind time with a message that names the field, which confirms the description strings are carried through.